The default value factory still reaches the app context and several small helpers through older indirections (the `Constants2` context accessor, a corner-mesh helper that creates path measures, an objects utility that wraps lists, and a generic mutable-state holder). These are being phased out across the project, so this factory should stop depending on them. It must keep handing out the same defaults as before: the module registry file, the request config with cache and retry turned off, a boolean state that starts false, a path measure, and an empty list for unknown kinds.

Today `DefaultValueFactory` dispatches on a kind number. Case 3 builds a `RegistryStore` pointing at "module_registry" under `Constants2.getContext().getFilesDir()`. Case 4 copies the context config through `getConfig().newBuilder()` and turns off `useCache` and `useRetry`. Case 23 wraps `SnapshotStates.mutableStateOf(Boolean.FALSE)` in a `MutableState`. Case 24 asks `CornerMeshHelper` for a path measure wrapper. The default case wraps an empty `ArrayList` through `ObjectsUtils.wrapList`. Every one of these helpers sits on a path we want to retire, so the factory has to move off them.

I'll get the context from `AppContext.get()` in cases 3 and 4. For case 4 I'll build the `RequestBuilder` from `AppContext.get().client()` rather than copying a config object. I still need to check that this starts from the same settings the old `newBuilder()` copy carried, because the comment calls the result a copy of the context's config. Case 23 gets a holder typed for booleans, `BooleanStateHolder`, and keeps the store-store fence before it is published. Case 24 calls Compose's `PathMeasure()` directly instead of going through a wrapper helper. For the default case, `Collections.unmodifiableList` gives the empty list that the comment promises, so I don't need a project utility. The new `CharsKt` import isn't used yet. The `ModuleViewModel.EMPTY` constant elsewhere is a separate cleanup, and callers of the old helpers will need a look.

Tests should pin down several things. Case 3 gives a store whose file is named "module_registry" under the files dir. Case 4 returns a built config with cache and retry both off. Case 23's state starts false. Case 24 returns a non-null path measure. A kind outside 0 to 28 returns an empty list that cannot be modified.